Several parameter and method names in the networking and utility code no longer match what they hold. One example is formatData in BaseJsonDao, whose argument is named as if it were a field (mPostParams) even though it is a plain local input. Misleading names like this slow down anyone reading or changing the request code. The names should say what the values are.

In BaseJsonDao, formatData takes a HashMap<String, T> called mPostParams. It serialises the map with convertMap2JSONObject, optionally encrypts it with EncryptedJsonRequest.encryptString, then URL-encodes it as utf-8. The "m" prefix reads like a member field, and "Post" suggests POST only. The doc comment says the output is for use as either a query or a form value, so neither part of the name holds. I am renaming the parameter to params in both branches. The signature's types, the encryption flag and the UnsupportedEncodingException handling stay as they are, so behaviour does not change.

This is part of a wider naming cleanup. getSubmitLog and getButtonLog take their second argument as url or result but send it as opName, and formatIdCardForShow formats a DebitCard. Renaming a public method means every caller has to be updated, and I still need to find them all. A parameter rename needs no test. The existing request tests should keep passing.